The view-model key map that FeatureFlagsComponent.a() hands to the Hilt view-model factory is built through unclear internal helper types. It returns an opaque xg.b wrapper, and the keys go through Tb.q_2 and Ad.d_2. Callers such as MainActivity's getDefaultViewModelProviderFactory cannot tell what they receive, and the code does not read as the standard Dagger/Hilt contract. The method should return a plain map from view-model class to Boolean, built with the usual Guava and Dagger types. The same 26 class-name keys should stay, all mapped to TRUE, in the same order.

Today a() checks an expected size of 26 with Tb.q_2.d. It fills an Ad.d_2 builder with 26 J calls, each putting a class-name string mapped to Boolean.TRUE. It turns the builder into a Tb.Z_2 through d() and wraps that in a new xg.b. Two marker fields, WelcomeScreenKt.initMarker and Constants.initMarker, are read between the puts, probably to force class loading. The return type xg.b says nothing about what the map holds, and MainActivity has to work against it blind. The neighbouring ActivityComponent is moving to DoubleCheck, SavedStateHandle and a LazyClassKeyMap-based override at the same time. This method should match that.

The class-name strings suggest Dagger's LazyClassKeyMap, which maps string keys to Class lookups lazily. I plan to build an ImmutableMap<String, Boolean> with ImmutableMap.builderWithExpectedSize(26), call put for each entry, finish with buildOrThrow, and return LazyClassKeyMap.of(keys) typed as Map<Class<?>, Boolean>. I could keep the xg.b wrapper and only rename things, but then the signature would still hide the map type. The Hilt factory entry point expects a plain Map anyway. buildOrThrow fits because a duplicate key here would be a real bug and should fail loudly, not be resolved silently. The separate expected-size check goes away, since builderWithExpectedSize takes the size directly. The comment tying 26 to the number of calls stays as it is, though it still says J calls and the calls are now put.

The edge cases are the key list itself and the marker reads. Every string has to stay exactly as it is, Yf.k and Yf.q included. The order has to stay too, since ActivityComponent's new override is documented as following the order of a(). I leave the two marker reads where they are between the puts so any side effect they have keeps its timing. Each value is still Boolean.TRUE.

Callers need updating. MainActivity now calls flagsEntryPoint.a() and should treat the result as a Map, and ActivityComponent's override has to agree on types. Other users of xg.b or this method still need a look. A test should check that a() returns 26 entries, all TRUE. It should check that every expected class-name key is present in the same order as the ActivityComponent bindings. It should also check that a duplicate key would make the build throw.